The reward confirmation polling and the other small helpers around the points screen's view model no longer line up with that view model. They reach it through static-style helpers that take the controller as an argument, and they read a `state` property, but the view model keeps its session check, state access, token saving and state emission as its own members. As a result the reward flow cannot build. I want these helpers to work against the view model as it actually is, with polling, expiry and fallback behaviour left exactly as they are today.

RewardConfirmationTimeout polls the reward status on a fixed backoff of 0, 1000, 2000, 4000, 6000 and 8000 ms, with each nonzero step stretched to at least the server's retryAfter. Before each call and again after it, it checks that the session is still current and that the pending token has not been replaced. It saves a changed expiry and emits an ok points state. It then classifies the answer into a Card and either finishes with a failure report or an emitted state, or, on DELAYED, polls again. After normal exit, and in the catch block before rethrowing, it falls back to reward_expired or confirmation_delayed, but only while the phase is still VERIFYING.

All of that goes through calls like RewardViewModel.isCurrent(controller, sessionId), RewardViewModel.savePendingToken(controller, …), RewardViewModel.emitState(controller, …) and RewardViewModel.reportFailure(controller, …), plus controller.state.phase. On RewardViewModel, isCurrent compares a value against generation and sessionStart, and currentState() reads stateLiveData with a PointsScreenState() fallback. Those are members of the instance, not static helpers. There is no `state` property, and currentState is private, as are pendingToken, generation, loadJob, spendId, spendKind and reset. So the helpers call things that do not exist in the form they expect, or cannot see them.

I could add a companion object that forwards each static-style call to the instance. That only papers over the mismatch and keeps two ways of doing the same thing. Instead, I call the instance members directly: controller.isCurrent(sessionId), controller.currentState().phase, controller.savePendingToken(...), controller.emitState(...) and controller.reportFailure(...). The named arguments also have to match the instance signatures. The points state goes in as `points`, not `pointsState`, and the legacy wallet flag goes to reportFailure as `legacyReward`. I need to check each of those names against RewardViewModel rather than trust memory. The positional reversed call, with "reward_reversed", 0 and false, has to keep its parameter order.

For this to compile, the members the helpers touch must be visible within the module. So currentState, pendingToken, generation, sessionStart, loadJob, spendId, spendKind and reset become internal instead of private. Internal rather than public keeps them out of the wider API. The same mismatch appears elsewhere. AdTimeoutWatcher and RewardTokenMatcher use the static-style isCurrent and state.phase. PointsInvoker calls resetTransientState, resumePending, refreshJob, pending and rewardJob, and an unclear `L7.k.d0` where a plain spendId.isBlank() belongs. pointsRefreshCoroutine is typed against PointsViewModel, and refresh must launch it as a suspend function. isBusy is a function on PointsScreenState, so it needs parentheses. I fix these together, and other call sites probably need the same review.

The edge cases I care about are those where behaviour could drift. currentState() falls back to a default PointsScreenState when the LiveData is empty. There the old `state.phase` presumably matched, but I should confirm that the default phase is not VERIFYING, so the fallback branches stay inert. The post-call re-checks must stay after ensureActive, so a cancelled or superseded poll does nothing. The catch path must still rethrow after its fallback. The expiry test still requires SessionRegistry.hasSession(), so with no session the fallback emits PENDING rather than FAILED.

A test should pin down the outward behaviour through the instance API. A poll that resolves to CREDITED reports EARNED with the credited points and legacy fields. REVERSED, EXPIRED and REJECTED report the matching failure reasons. UNAVAILABLE emits PENDING with verification_unavailable. A schedule that ends on DELAYED emits confirmation_delayed, or reward_expired once server time passes expiry. A session or token change during the awaited call stops the flow without emitting anything.